The postcard creation flow's state holder does not build. Its undo history is declared with type arguments that the history class does not take. Its setState override also hands off to a base-class method other than the one it overrides. I want it to compile and behave correctly: each new state reaches the base holder, and the undo history is cleared to that state.

The holder keeps an undoStack of type NavigationHistory that records states and the steps navigated between them. It is declared as NavigationHistory<Step, CreatePostcardFlowState>, but NavigationHistory is a plain final class with no type parameters, so that declaration is wrong. Dropping the type arguments is the fix, not making the class generic. The history class already works in concrete entries holding the flow state, and nothing else needs it to be generic.

The setState override calls super.applyState, but the method it overrides is setState. The sensible fix is to call super.setState with the same wasStateRestored flag and state, so the base holder applies and emits the state as before. The order stays the same: the base update comes first, then undoStack.reset(state). That reset clears the redo entries too and leaves the given state as the only entry. A test should check that after setState, undo cannot go past that state and redo is empty. Nearby code now reads getBack instead of getPostcardBack, so the holder's other call sites probably need a look for the same rename.